Type-safe navigation to the singleton routes, such as QuickLoginRoute, QuizReviewRoute, SavedItemsRoute and the others set up in our supplier classes, should use the same serializer for object routes that kotlinx.serialization uses. Today each of these suppliers builds its own route descriptor object. Whatever consumes these values, probably navigation, should get a standard serializer whose serial name is the route's fully qualified name and whose decoding returns the route's singleton instance. This matters because route matching and encoding depend on that serializer behaving exactly as the library expects.

In ModelSupplier, invoke switches on the variant id. Cases 3, 9, 10, 14, 21, 22 and 28 each return a new RouteDescriptor. It is built from the route's fully qualified name as a string, the route's INSTANCE singleton and an empty Annotation array. The other cases return unrelated values: enum and list serializers from the model classes, RealImageLoaderKt.b(), null for 27, and a new DragState2(0) for anything outside 0 to 28. Those stay as they are. IndexedSupplier, SerializerProvider, ValueSupplier and ServiceFactory build their route values the same way, so the fix is not limited to this file.

The need is that these suppliers hand out something that acts as a serializer for a Kotlin object. kotlinx.serialization already has one, kotlinx.serialization.internal.ObjectSerializer. Its constructor takes the same three arguments: serial name, object instance and class annotations. RouteDescriptor is probably a parallel local type that the consuming code cannot treat as the library's serializer, or that copies its behaviour less faithfully. So I switch every route case to construct ObjectSerializer directly, with the same arguments. I add the import to each affected file and keep the name strings unchanged. The comments that mention RouteDescriptor by name are updated to say ObjectSerializer, including the note in case 3 that the name has to track renames of the route class.

I could adapt RouteDescriptor until it matches ObjectSerializer, or wrap one in the other. Either would leave two types that have to stay in step. Using the library class means the serial name format, the empty-structure encoding and the return of the singleton on decode all come from the same code the serialization plugin relies on. Whether RouteDescriptor is still used anywhere after all suppliers switch still needs a look across the project. If nothing else uses it, it can probably be removed.

Edge cases: the name string is the only link to the class, so a typo or a stale name after a rename breaks route matching without any compile error. The swap keeps each string exactly as it is. Each invoke still builds a new serializer, as the SerializerProvider comment says. That is fine because the value is immutable, but callers must not depend on identity between calls. Non-route branches, including the null for case 27 and the DragState2(0) default, must keep their current results.

A test should invoke each route variant in every changed supplier and assert three things. The result is an ObjectSerializer. Its descriptor's serialName equals the route class's qualified name. Decoding an encoded value gives back the same INSTANCE. A round trip through the navigation route encoding for at least one route, such as QuickLoginRoute, would confirm the serializer is accepted end to end. A few spot checks on neighbouring non-route cases would pin down that they are unchanged.